In MainActivity's file-list parsing, the array that holds the pipe-separated pieces of each line is called `strs`, which says nothing about what it holds. Give it a name that makes clear these are the fields of an entry, so the loop reads more plainly. Parsing behaviour must not change.

Each line is trimmed and split on a literal pipe. If the result has at least three elements, a FileEntry is built. Its size comes from Integer.parseInt of the first trimmed piece, its name from the second, and its path from the third, and the entry is appended to `ret`. Lines with fewer than three pieces are skipped. The comment above says a non-numeric size ends the read and the method returns null. The array's name `strs` only says "some strings". Calling it `fields` matches how the comment describes the format, which is size, name and path as fields, and it makes the index accesses read naturally.

This is a local rename with no other uses, so nothing outside the loop body needs to change. I'm keeping the split regex, the `>= 3` check, the trims and the parseInt call exactly as they are, so skipped lines and the non-numeric-size path behave the same. A test with a line like "2048|a|assets/x" should still give size 2048, name "a" and path "assets/x". A two-field line should be skipped, and a bad size should still lead to the null result.